The menu tests can't drive several things a user really does. They can't open the menu from an invite link, type into a text field such as a join code, or run with an internet connection. So invite links, private games, joining by code and other network-gated entries go untested.

Starting the menu in more than one test also breaks. A cached view-model factory keeps the first test's Application, so later tests get stale state.

The shared Robolectric helpers should cover all of this, so a menu test can script these flows end to end the way a user runs them.

Today the helpers start the menu only one way: `startMenu` builds `MainActivity` with no intent, calls `setup()`, idles 500 ms and returns the activity. A test can click composed text through `click`, but it can't set text in a field, can't hand the activity a VIEW intent, and gets whatever connectivity Robolectric gives by default. A test that needs an invite link, a typed join code, or an online check has no way in.

I'll split starting the menu into `menu(intent)`, which returns the `ActivityController`. Tests can then pass a link intent and still reach the controller to send a later `newIntent` or drive the lifecycle. `startMenu` becomes `menu().get()`, so existing callers see the same setup and the same 500 ms idle.

The factory problem belongs in that one place as well. `AndroidViewModelFactory` caches its instance in the static `_instance`, and each Robolectric test has a fresh Application. Clearing that field by reflection before every build keeps any test from inheriting the previous test's Application. I prefer this to a `@Before` in each test class because every path into the menu goes through the helper. The catch is that it depends on the private field's name, so a lifecycle library upgrade could break it. That's worth a comment.

For typing, `enter` walks the semantics tree the same way `click` does. It picks the first node that has a `SetText` action and whose `Text` property contains the label, then invokes that action with an `AnnotatedString` and idles. I'm assuming the field's own `Text` semantics carry the label text in the tree `all` walks; that still needs a check against the real text field. If two fields share a label, the first one wins.

For connectivity, `online` asks the shadow `ConnectivityManager` to report the active network as having `NET_CAPABILITY_INTERNET`. That's probably what the app checks before offering online play. It relies on `activeNetwork` being non-null under Robolectric, which is probably the default.

The tests should pin down several outcomes:
- opening the menu with an invite link leaves the expected pending mode and code in `World`;
- a code typed into the join field reaches the same state;
- the network-gated entries act differently with and without `online`;
- a second test starting the menu doesn't see the first test's Application.